The home screen no longer builds against its model and helper types. The tab type, HomeScreen, is now a Java sealed class whose four tabs are each one shared INSTANCE. The deep-link target now takes an id and a link. The delayed UI-thread helper now expects a long delay. Because of this, the home activity's deep-link handling and its bottom-navigation mapping fail to compile. I want both to work exactly as before. Each deep link should switch to the right tab and then open its detail after the short animation delay. Menu items and tabs should still map to each other one to one.

In handleDeepLink, the activity switches tabs by passing HomeScreen.Events, Feeds or Inspiration to viewModel.changeHomeScreen. It then builds a LinkTarget with named arguments eventId and eventContent, and posts the detail call through runOnUiThreadDelayed. The delay is the Int from config_shortAnimTime. The mapping helpers toHomeScreen and toMenuItemId treat HomeScreen members as singleton values. toHomeScreen returns them, and toMenuItemId matches on them by equality in a when.

HomeScreen is now a Java abstract sealed class with a private constructor and four nested tabs. Each tab exposes one shared INSTANCE. From Kotlin, HomeScreen.Events then names a class, not a value. Every place that needs the tab object has to say HomeScreen.Events.INSTANCE, and the same goes for Feeds, Inspiration and UserActivity. HomeViewModel has the same issue in its init fallback and in changeHomeScreen. HomeNavigation.CreateEventPushModal apparently follows the same shape. LinkTarget's constructor parameters are now id and link, so the named arguments need to change. runOnUiThreadDelayed now apparently takes a long, and Kotlin does not widen Int to Long on its own. Each delay therefore becomes the resource integer converted with toLong().

For toMenuItemId I have two options. I could compare against each INSTANCE and add an else branch. Or I could switch to type checks with is. The class comment says callers may compare tabs by identity, so equality against INSTANCE would work. But the else branch would silently swallow a fifth tab later. With is checks, the when can stay exhaustive over the sealed hierarchy, provided Kotlin sees the Java sealed class as closed. That is why HomeScreen's declaration should carry an explicit permits clause naming all four tabs. Whether the compiler accepts the when without else still needs a check against the project's Kotlin and JDK settings. toHomeScreen keeps its else -> null for unknown menu ids, because that branch maps from Int, not from the sealed type.

The behaviour must not drift. Every branch still switches the tab first, and every branch except the one for an empty Inspiration id posts the detail call after the short animation time, so the tab change lands before the detail opens. Team, Community and Meet links still target Feeds. Event and User links still target Events. The Inspiration branch keeps its guard: a null or empty id still selects the Inspiration tab, but no suggestion is posted. When the id is non-empty, the LinkTarget is still built inside the delayed block from the id that was already checked. The Team branch keeps its comment saying these links reuse LinkTarget's eventId slot.

Beyond this activity, HomeViewModel's assignments to homeScreen need the same INSTANCE treatment, including the else fallback to Events. Its navigation value for create-event changes the same way. Any other Kotlin code that uses HomeScreen or LinkTarget by the old shapes probably needs the same edits, and I still need to search the project for those.

Tests should pin down the round trip between menu ids and tabs for all four screens, and that an unknown id gives null. They should check that HomeViewModel defaults to Events.INSTANCE when there is no target. They should also check that each ScreenTarget type maps to its own tab, and that an unlisted or null type falls back to Events. These assertions should compare by identity, since each tab is meant to be a single shared instance. For deep links, a test should confirm that a Team link selects Feeds and forwards the id and content to the feed view model. It should also confirm that an empty Inspiration id selects the tab without asking for a suggestion.